The mixed composable wrapper still points at the Kotlin standard library and AndroidX Compose packages for its function interfaces, Unit, modifiers, composer runtime, text field state and corner shape. The rest of the project has moved to its own definitions of these types, so this wrapper no longer lines up with the code it calls. It also imports the same Modifier name twice, which hides the fact that some branches want a plain modifier and others want the modifier companion. The wrapper needs to build against the project's own types, with both modifier kinds named and typed apart.

Right now MixedComposableWrapper implements Function2 from kotlin.jvm.functions. It stores its callbacks as kotlin.Function and returns kotlin.Unit.INSTANCE. It casts its captured arguments to androidx.compose types before forwarding them to X1_2.k, w1_2.d, EventsComposeKt.SearchTextField, and the notification-preferences composable in kind 1. Each branch computes its flags by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) through a fully qualified name, even though ComposerKt is already imported. The import block lists androidx.compose.ui.Modifier twice, so one simple name has to serve two roles. Kinds 0 and 1 use the fully qualified Modifier where a companion is meant, and kind 2 and the default branch use the short name for an ordinary modifier.

The need is that the callees and neighbouring wrappers now take the project's own function, unit, modifier, runtime and text-field types, so every reference here has to follow them. I am moving Function0, Function1 and Function2 to the functions package, KFunction and Unit to lang, Composer and ComposerKt to runtime, TextFieldState to textfield, and CornerBasedShape to app.ui. Other files are not uniform. One related lambda takes KFunction from base, not lang, and uses a Modifier2, so I take the package for each file from what that file's callees expect rather than assuming one rule fits all.

The duplicate Modifier import is the part that needs care. I am splitting it into Modifier and ModifierCompanion. That way the former fully qualified uses become ModifierCompanion: the seventh field passed to X1_2.k in kind 0, the companion cast in kind 1, and the toggleSection parameter of the kind 1 constructor. The short-name uses stay Modifier: sixth in kind 2 and second in the default branch. I could also keep a fully qualified name for the companion. I am not doing that, because the fully qualified form was only ever a workaround for the name clash. Once the two types have different names, the casts say what each branch expects. I am also calling updateChangedFlags through the imported ComposerKt rather than a separate qualified class, assuming the runtime ComposerKt exposes it. I still need to check that, because the other wrapper relies on it too.

The casts happen when invoke runs, so a constructor caller that stores a plain Modifier where a branch now casts to ModifierCompanion would fail with ClassCastException there, not at compile time. Callers of the kind 1 constructor will have to pass a ModifierCompanion, and users of the general constructor with kind 0 have to supply a companion for seventh. The existing notes stay true. Only kind 0 unboxes p2, so a null second argument fails only there, and the default branch still handles kind 3 and any unmatched value.

Beyond this file, X1_2.k, the kind 1 callee and the constructor callers need their signatures checked so that they accept the new types. ChatComposableWrapper and the related lambdas are moving the same way, and SwitchLambda switches to the functions package through fully qualified references.

A test should build each kind and call invoke with a Composer and a boxed int. It should confirm that the right composable receives the arguments in the documented order, that the flags passed are updateChangedFlags(flags | 1) with changed unchanged, and that the result is Unit.INSTANCE. It should also confirm that a companion in the kind 0 and kind 1 slots is accepted, and that a null second argument to invoke fails only for kind 0.